The dialog builder's setter names are clumsy and misleading. setAddViewId, setIsHasCloseView and setDialogSetDateInterface don't read like what they configure. We want shorter, clearer names for setting the content layout, toggling the close view and supplying the view-binding callback. Every call site, including the commissioning adapters, has to keep compiling and behave the same.

Today ElevatorCommissioningAdapter builds its open and cancel dialogs through DialogCreate.Builder. It passes R.layout.dialog_commissioning_content to setAddViewId, false to setIsHasCloseView, and a lambda to setDialogSetDateInterface. That lambda finds tv_dialog_title, tv_content and iv_delete in the inflated view. The builder's setters are being renamed to setLayoutId, setShowClose and setDateInterface, so the old calls here will no longer compile. I only swap the method names and keep the arguments and the lambda bodies untouched. Behaviour stays the same as long as the renamed setters do exactly what the old ones did. I still need to confirm that in the DialogCreate builder itself. I'm not adding deprecated aliases, because updating every caller keeps the API to one set of names.

ProjectCommissioningAdapter has the same two dialogs and gets the same rename. Other callers probably exist too, so I'll search the project for the old names to catch them all. There is no new logic to test. A compile of the whole project, plus opening the open and cancel dialogs once to confirm the layout shows and no close view appears, should be enough.